The class that identifies one period of a media source (a uid plus a window sequence number) carries a name that says nothing about what it is. It runs through the load listener, the protected-content session listener, the event client that maps child periods onto the parent timeline, and every runnable that delivers those events. Anyone reading these callbacks has to look up the class to learn that it is a period identifier. Give it a name that says it identifies a media period, and use that name everywhere it appears. Event behaviour must not change at all.

HubTaskClient implements both SeekBarListener and the session listener. Every callback follows the same pattern. It passes the window index and the period identifier to resolvePeriod. Only when that returns a non-null Pair does it post a runnable to the LooperEventHandler owned by `secondary`. resolvePeriod treats a null identifier as pass-through and applies only the holder's indexOffset. A non-null identifier is looked up in `sourceHolder.periods` by sequenceNumber. On a match it is rewritten with withUid into a uid of the form Pair(holder uid, original uid). If nothing matches, the method returns null and the caller drops the event.

None of that logic is wrong. The problem is the type name, ProductionFragment. It tells a reader nothing about a value that is really a period's uid plus its window sequence number. The class's own doc comment already says it "identifies one period of a media source", and the listener interfaces call their parameter `period`. So the name is the only thing out of step. I'll rename the class to MediaPeriodId, which matches what the doc comment already describes. I'll also rename the parameters in HubTaskClient from productionFragment to periodId and the local productionFragment2 to periodId2, so the body of resolvePeriod reads in the same terms.

I considered keeping the old class and adding the new one beside it, or subclassing. The class is final, so a subclass can't be written. Two parallel types would split the casts on `pair.second` between two names, with a real risk of a ClassCastException at delivery time. A straight rename keeps one type and lets the compiler find every use. I'll keep the rename mechanical. The `unusedIndex = PlayerDefaults.index` assignment inside the match branch is unclear in purpose, but it is not part of this task, so it stays. withUid keeps its current short-circuit, which returns `this` when the uid already equals the new one.

The rename has to reach every signature and cast together, or nothing compiles. That covers SeekBarListener's five load callbacks and SessionEventListener's six session callbacks. It also covers the casts of `pair.second` in LoadEventRunnable, PeriodEventRunnable, StateEventRunnable and ConcealAnimationListener, and the several cases in ActionRunnable. ActionRunnable casts ThumbnailSaver's `key`, reads TaskListener's `periodKey`, and does the casts around `customView.d`, `e` and `f`. The elements of `sourceHolder.periods` are cast to the identifier type too, so whatever fills that list must produce the renamed class. Field declarations such as TaskListener.periodKey probably need the new type as well. I still need to check the whole project for any remaining references, including reflection or string uses of the old name.

One edge case needs care. Because the Pair built in resolvePeriod is untyped, a missed cast elsewhere would not necessarily fail in this file. It would fail only when a runnable runs. The compiler catches direct references to the deleted class name, so deleting it rather than leaving it around is what makes this safe to do in one step.

Tests should pin down that behaviour is unchanged. A null identifier must come back unchanged, with the index shifted by indexOffset; for example, index 2 with offset 5 gives 7. An identifier whose sequenceNumber matches a held period must come back with uid Pair(holder uid, original uid) and the same sequenceNumber. An unmatched identifier must make resolvePeriod return null, and the callback must post nothing. A delivery test through one load runnable and one session runnable would confirm the casts on `pair.second` still line up with the listener signatures.